The cccx_go photo-preview bridge handler, and the image pager behind the preview, use a collection helper under a name the common utils probably no longer provide, so the module fails to build. When a web page calls nativeGOPhotoPreview with a photo list and an index, the full-screen preview should open at that photo.

Right now the handler opens GoImagePreviewActivity with params.photoList and params.index only when params is non-null and the list fails CollectionUtil.isEmpty. The logic is fine, but the helper class seems to be CollectionUtils in cn.belvivo.common.utils, and the old name no longer resolves. I could add a CollectionUtil alias or write the null-and-empty check inline. Pointing both call sites at CollectionUtils keeps one helper and leaves the guard's behaviour as it is. ImagePagerAdapter.getPath needs the same fix: it returns "" on an empty list and still throws on an out-of-range pos. Other imports of the old name probably need a look too.

A null params or an empty list should still do nothing, and the index is passed through untouched. The test should have a page call the bridge with two photos and index 1. The started intent's "paths" extra should hold both URLs. The pager should have two items with the current item at 1, the page label should read "2/2", and the pages should be SubsamplingScaleImageView.